The DrataZa dev-options screen's callback still casts its result to the old mapper data type. The mapper now produces a UI-specific data type, so the callback should accept that type. Otherwise the unchecked cast fails when a result arrives and the screen never shows its bookings.

DrataZaCallback.accept switches on callbackType. For type 0 it casts the incoming item to the mapper's DrataZaData, stores result.bookings in owner.viewModels as the unfiltered list, then posts it and publishes the filters. The mapper is probably being changed to emit a UI-facing model, so the cast target has to follow. The simplest fix is to swap the import and the cast to DrataZaUIData in the same package. Making the cast tolerant, for example with a safe cast and a null branch, would only hide a wiring mistake. A hard cast that fails fast is more honest here.

The new type must still expose bookings with the same element type, or the assignment to owner.viewModels breaks. Any other producers or consumers of the old type also need updating, and that still needs a look. A test should feed a DrataZaUIData item with callbackType 0 and check that owner.viewModels holds the full, unfiltered bookings.